The tile and row layouts are inflated separately in several adapters, each doing it a little differently: some use the parent's context, others a stored context or activity. The inflation should live in one place per view holder, so every adapter builds rows the same way and stays in step if a layout changes.

Right now DashBoardAdapter's onCreateViewHolder inflates R.layout.item_tile from parent.context and passes the view to ViewHolder. GalleryAdapter and AdsAppsAdapter reuse DashBoardAdapter.ViewHolder but inflate item_tile again themselves, GalleryAdapter with mContext rather than the parent's context. RingtoneListAdapter and DownloadListAdapter do the same with item_row, using mContext and the activity. I'll give each ViewHolder a secondary constructor that takes the parent ViewGroup and inflates its own layout from parent.context, without attaching it. Then every onCreateViewHolder just calls ViewHolder(parent). I'll keep the existing constructor that takes a View, so anything that builds a holder from a ready-made view still works.

Callers that passed mContext or the activity will now use parent.context. That should theme the same way in practice, but it's worth a visual check. The unused LayoutInflater and R imports in the sharing adapters go away. A test should confirm that the dashboard tiles still inflate and that each one's name view holds the expected label. The launch test's tile listing is moving to a rowNames helper, and whether that helper exists still needs a look.